The Settings screen code has misleading local variable names. The typeface loaded from the PanchariUniNFFWeb2 font is called chinesTypeFace, although the font is used for Malayalam text. The label for the zodiac preference key is spelled LabelSodiac. These names make the code harder to read and suggest the wrong thing about what the font and keys are for. The variables should carry names that match what they hold. Behaviour must not change: the stored preference keys and the font file stay exactly as they are.

In Settings, onCreate loads fonts/PanchariUniNFFWeb2.ttf into a local called chinesTypeFace and applies it to navBirthstarBtn. The save path builds four preference-key labels: LabelKooru, LabelSodiac, LabelPrediction and LabelFont. Which set it uses depends on whether the stored name equals "Guest". It then saves the selected sign from signWheel under LabelSodiac. The font is the Malayalam face used elsewhere in the app for Malayalam headings, so "chines" is simply wrong. "Sodiac" is a misspelling of zodiac, and the surrounding code already uses setZodiac and the variable name sign.

I'm renaming the locals to malayalamTypeFace and LabelZodiac and updating every use inside the method. The tempting follow-on is to also fix the string values "unsignedsodiac" and "signedsodiac", but I'm deliberately leaving them. They are keys already written to users' preferences. Renaming them would orphan saved zodiac settings, and any other reader of those keys would need to change in lockstep, which I would still have to check. Only the Java identifiers change. Both the guest and signed-in branches need the rename so the later savePreference call still compiles.

This fits a wider cleanup of unclear names in other activities, such as headingText and femaleStarWheel, so the style should stay consistent. Nothing here is public API, so the compiler catches any missed reference. A test only needs to confirm that saving settings as a guest and as a signed-in user still writes the zodiac under the same key strings as before, and that the birthstar button still uses the Malayalam font.